The toString() of ObjectEvListener and ClassEvListener in BaseListeners can throw a NullPointerException if the listener object or class field becomes null between the null check and its use, for example when another thread clears it while a listener is being logged. toString() should never fail and should consistently print one of its two forms.

Each toString() reads its field twice. It checks m_obj_listener (or m_objectClass) for null, then reads it again to call getClass().getName() or getName(). If another thread clears the field between those two reads, the check passes and the second read throws. That is probably how these fields get nulled when a listener is released, and toString() is mostly called from logging and debugging code, which is the worst place to fail. The fix is to read the field once into a final local and use that local for both the test and the name lookup. I could instead synchronize toString() on the listener. That is heavier, and it risks lock-order problems when logging happens inside other locked code.

The output text stays the same. A non-null value still gives the <listener> or <ListenerClass> element, and null still gives the other branch. Whatever branch the single read picks is used consistently. Nothing outside these two methods needs to change. A test should check both forms, with the field set and with it null. A truly concurrent clear is hard to test reliably, so it is mainly covered by the single read itself.